In the splash screen's setup, SplashDefaults is constructed and the result thrown away, which has no visible purpose and leaves an unneeded import. Clean this dead statement out so startup code only does meaningful work and reads clearly, with splash behaviour unchanged.

In SplashActivity, after the layoutStart visibility branch, there is a bare SplashDefaults() call whose result is never stored or used. On its own it looks like a leftover. The only reason to keep it would be side effects in the SplashDefaults constructor or init block, so before deleting it I still need to check that class to confirm that constructing it does not set preferences, register anything or start work the splash flow depends on. If it does nothing, both the call and the app.ads2.SplashDefaults import go. The same cleanup fits similar discarded expressions elsewhere, such as the unused AppUtils() and LaunchPreferences(this) calls in MainActivity, the ignored getDefaultSharedPreferences in ScanFragment, and the empty GlobalScope.launch in TextFragment.

The code that follows, which reads splashlayout and isFullAdsLoaded, does not use the removed object, so it should behave the same. A quick check should confirm that the splash still shows, and that the terms/privacy layout and ad paths act as before on a fresh install and on a later launch.